The phone-login test that checks a new number's MQTT client connects and hears its devices keeps its own copy of the code that records which topics the broker confirms. The start-up host already does the same thing inline. That duplication should go: a test should be able to start recording confirmed subscriptions from the shared host and read them there.

Right now, DeviceDataHost's start path clears `subscribed` after `AppHost.start()`. It then registers a `TopicConnectStatusCallback` with `IotMqttManager` that adds the topics to `subscribed` on success. That code is inline, so nothing else can reuse it. PhoneSmsCodeFragmentTest repeats the same callback against its own `CopyOnWriteArrayList`. I'll move the clear-and-register into a public `recordSubscriptions()` on the host and call it from the start path, in the same spot before the token and login notifications. Any confirmations that arrive after login are still captured.

The test then calls `DeviceDataHost.recordSubscriptions()` and reads `DeviceDataHost.subscribed` rather than building its own list. It drops the `TopicConnectStatusCallback` import and imports the host instead. One edge case: every call adds another callback to `IotMqttManager`, and I don't see any removal. If a test both starts the host and calls `recordSubscriptions()`, two callbacks feed the same set. Probably harmless if `subscribed` is a set, but its type still needs a look. The test itself should still assert that the device topics appear in `subscribed` after the client connects.